The Word macro table wrappers in vba.word disagree about which table and range types they use. Rows still imports BorderData, CellRangeInfo and TableInfo from the engine.doc packages, while its siblings Row, Columns, Cells and Table are moving to core.text.attr.BorderData, engine.writer.model.CellRange and app.core.layout.table.TableBlock. Because Rows builds and returns ranges that Row and Table consume, the mismatch breaks the build. Rows needs to use the same types as its siblings, with unchanged macro behaviour for insertion and row lookup.

Rows currently keeps a CellRangeInfo range and a TableInfo table. It takes both in its constructor and hands the range out through getRowsRange. In the insertion path it calls mCellRange.getTable().insertRows(false, index, startColumn, index, endColumn), and when that returns null it returns null. The indexed row lookup takes a 1-based index relative to the range's start row and calls getRowRange(startRow + (index - 1)); it throws MacroRunException when the index is out of bounds and reports vertically merged cells when the model returns null. Row already reads rows.getRowsRange() into a CellRange, and the Row and Table constructors take TableBlock, so Rows has to hand out the same types or the package will not compile.

The fix is a type migration only. I change the BorderData import to core.text.attr, the range fields, constructor parameters and getRowsRange return type to CellRange, the table field to TableBlock, and the local variables in the insertion and lookup paths to CellRange. The TableFormat import from engine.doc.model stays, as it does in Row. An adapter between the old and new range types would be the other option, but the sibling classes switch outright, and an adapter would keep two range models alive for no benefit. The logic stays exactly as it is: the same bounds checks, the same null handling, and the same startRow-relative index arithmetic. The getRowsRange Javadoc still names CellRangeInfo, so that comment probably needs updating.

I assume CellRange provides getStartRow, getEndRow, getStartColumn, getEndColumn and getTable, and that the table it returns has insertRows and getRowRange with the same signatures. That still needs checking, because Cells uses getStartCol and getEndCol on CellRange while Rows uses getStartColumn and getEndColumn. Any other code that constructs Rows also needs checking. Tests should confirm that a range starting at row 2 maps index 1 to row 2 and index 3 to row 4, that an out-of-range index still throws, and that a null result from insertRows still gives null.